The data-binding mapper keeps layout registration in two parallel structures, and every layout's tag string is written twice: once where the layout is registered and again in the binder lookup. Adding or renaming a layout means editing several spots, and a typo in one silently yields the "tag is invalid" error for a correctly inflated view. I want each layout's tag and id to live in one place, with the binder lookup validating the root view's tag against that single source. Existing behaviour should not change: the same bindings for valid tags and the same error messages for bad ones.

Right now `add` writes every layout into two places. The `SparseIntArray` `INTERNAL_LAYOUT_ID_LOOKUP` marks the id as known, and the `LAYOUT_IDS` map ties the tag string to the id. `getDataBinder` checks the sparse array first and returns null for ids it doesn't know. It then throws a `RuntimeException` when the view has no tag. After that it switches on the layout id, and each case compares the tag against a hard-coded literal such as "layout/activity_main_0". A failed comparison breaks out of the switch and reaches the final `IllegalArgumentException` naming the resource and the received tag.

The tag literals inside the switch repeat what `add` already stores in `LAYOUT_IDS`. The sparse array only repeats the set of values in that same map. That gives three copies of one fact, and they can drift apart. If the switch literal disagrees with the registered tag, the layout is reported as having an invalid tag even though it was inflated correctly.

My plan is to make `LAYOUT_IDS` the only registry. The "is this layout ours" check becomes `LAYOUT_IDS.containsValue(layoutId)`. The tag check becomes one comparison: the id stored under the view's tag must equal `layoutId`, and I compare boxed values with `Integer.valueOf(layoutId).equals(...)`. With that check done before the switch, each case just constructs its `*BindingImpl`. I keep the exception message text exactly as it is now. I looked at building a reverse map from id to tag instead. It would be a second structure again, which is what I'm trying to remove. `containsValue` is a linear scan, but the registry holds only about twenty layouts, so that cost doesn't matter. The `SparseIntArray` field and its import can then go.

Edge cases. The tag is an `Object`, so if it isn't a String, `LAYOUT_IDS.get` returns null and the equality check fails. That throws `IllegalArgumentException`, the same as the old fall-through. A tag that belongs to a different registered layout maps to a different id and fails too. If several tags ever map to the same id, they would all be accepted, which seems correct. The null-tag check stays before the map lookup, so a missing tag still gets the `RuntimeException` and not the argument error. One behavioural difference: a layout that is registered but missing from the switch now hits `default` and returns null, where it used to throw. That can only happen if `add` and the switch disagree, so I should check the static block against the case list while I'm here.

Nothing else in the class seems to depend on the sparse array. I still need to look at the rest of the file, for example any reverse lookup by tag, to confirm it reads only `LAYOUT_IDS`.

A test should cover four cases for each registered layout. A view tagged with the matching tag yields an instance of the expected binding class. A view tagged with another layout's tag throws `IllegalArgumentException` with the unchanged message. A view without a tag throws the "view must have a tag" `RuntimeException`. An id that was never registered returns null whatever the tag is. A non-String tag is also worth one case, to confirm it is rejected rather than cast.